On the login screen, the password is wiped every time the user clicks into the username field. So after typing a username and password, going back to fix the username loses the password. Only the first click in either field should clear the password, once.

PasswordClearListener is attached to both usernameField and passwordField. Its clicked handler empties passwordField and then removes itself only from passwordField. The copy on usernameField stays attached, so every later click in the username field blanks whatever password was typed. The comment in LoginScreen says a click on either field empties the password, which describes this behaviour rather than a one-shot. The fix is to have clicked also remove the listener from usernameField, so whichever field is clicked first detaches the listener from both. I keep the shared single instance instead of making separate listeners per field, because one shared instance makes one-shot detaching simple. removeListener on a field that no longer holds the listener should be harmless, but I still need to confirm that.

The class Javadoc and the LoginScreen comment both need rewording to say "first click", to match the new behaviour. A test should type a username, then a password, then click back into the username field and then the password field. It should check that the username still reads as typed and the password field still shows its masked content, meaning neither was cleared by the later clicks.